The transfer response handler still shows its error messages through the old Utilities helper. The shared helpers now live in the renamed app-wide utility class. This file has to call that class so that it keeps compiling and shows transfer errors the same way as the rest of the app.

TransferRequest handles the server's transfer response. On TRANSFER_FAILED, CHARGES_NOT_FOUND and LOW_BALANCE it calls Utilities.showMessage with the context, MessageType.ERROR and a message taken from the context, then reports false to the handler. On TRANSFER_SUCCESS it reports true, and on UNKNOWN_STATUS it reports false with no message. The helper class is being renamed to AppUtils across the project. ErrorHelper, EnterPIN and the new listeners already call AppUtils.showMessage with the same three arguments, so the fix here is only to repoint the three call sites. I'll keep the arguments and the handler calls exactly as they are.

The rest of the file also needs a look. An import of the old Utilities or of MessageType may need to move to app.core. MessageType is now a class of Integer constants, so showMessage probably takes an Integer. A test should check that each failure code still shows one error message and reports false, and that success and unknown status show nothing.